The permission listener that opens the WRITE_SETTINGS screen holds some clutter. It copies the activity field into a local variable and null-checks it, and it compares against a bare API number. This is a cleanup: the behaviour should stay the same, and the code should be easier to read and consistent with the other listeners, which are being tidied the same way.

In onPermissionsChecked, when report.isAnyPermissionPermanentlyDenied() is true, the listener copies this.activity into a local Activity and passes it to Objects.requireNonNull. It then checks Build.VERSION.SDK_INT >= 23 together with !Settings.System.canWrite(activity), and if both hold it launches ACTION_MANAGE_WRITE_SETTINGS with a package: URI. The local copy adds nothing, because the field can be used directly. The requireNonNull mostly moves an NPE a few lines earlier. Dropping it only changes where a null activity would fail: canWrite or the later intent and start call would throw instead. Whether activity can ever be null still needs a look at how the listener is constructed. The literal 23 reads better as Build.VERSION_CODES.M, and it is the same value.

With the local gone, the Activity and Objects imports become unused and should go. I'm making the same requireNonNull and dead-local cleanup in the sibling listeners for consistency. No behaviour change is intended. A test should confirm that the settings intent still fires only on a permanent denial, on API 23+, while canWrite is false.